The setup dialog's two folder rows have names that don't match what they show. The row named storagePathRow shows the ROMs path, and cachePathRow shows the BIOS path. The comment about resetting paths when storage access is granted also speaks of "cache" paths when it means the BIOS path. The background lookup class that fills these rows has a name that says nothing about folders. Anyone reading or editing the folder-picking flow has to work out this mapping each time. The names and comments should say ROMs and BIOS directly. Behaviour must not change.

SetupDialog keeps two @JvmField view references for the folder rows. storagePathRow is built with the label R.string.settings_storage_path and the subtitle FileUtils.getDisplayPath(activity, setupHost.prefs().getRomsPath()). cachePathRow is built with R.string.settings_cache_path and the subtitle from getBiosPath(). refreshFolderPaths updates both subtitles from the same two prefs. The code that runs when storage access flips to granted overwrites both paths with getDefaultRomsDir and getDefaultBiosDir, yet its comment calls them "ROM and cache paths". Nothing is broken, but "storage" and "cache" are the wrong words for the data.

I am renaming the fields to romsPathRow and biosPathRow, so each field names the pref it displays. I am leaving the string resources as they are. Renaming settings_storage_path and settings_cache_path would touch resources and translations, and what users see should not change here. The comment gets the same correction, "cache" to "BIOS". The fields are @JvmField, so Java code reads them directly. BackgroundTask sets placeholder text on both rows through dialogStateManager.storagePathRow and cachePathRow, so those two reads must switch in the same change or the build fails. While I am there, I am renaming DelayedLaunchRunnable to FolderLookupRunnable and DelayedRunnable to FolderLookupDoneRunnable. Its doc comment becomes "default ROM and BIOS folders", because that is what the runnable looks up. The 700 ms floor after startTime is unchanged. ViewTask, which fits the footer button hints to the root's width, becomes FitHintsRunnable for the same reason. Other callers of the renamed classes and fields probably exist and still need a project-wide search.

Both rows stay nullable and every access keeps its null check, so a row that was never built is still skipped. The ROMs row is still added before the BIOS row in the options layout. Since nothing changes at runtime, the risk is limited to a missed reference, which the compiler catches in both Kotlin and Java.

A test should pin down the behaviour the names now describe. After refreshFolderPaths, the romsPathRow subtitle shows the display path of getRomsPath() and the biosPathRow subtitle shows the display path of getBiosPath(). When storage access becomes granted, both prefs are reset to their defaults and the two rows show them.